On a phone-sized screen, the express QR code dialog opened from an order's 快递码 button may not be fully usable. The 保存 (save image) control could end up cut off below the dialog's window, or the dialog could show without a solid background once the print icons load. On small phones, saving the express code image must stay reachable and the dialog must render as an opaque sheet.

The current O7 test, expressCodeShowsItsQrCode, runs at the default test configuration. It clicks tv_express_code2 on the 保温杯 row, waits for a dialog containing 保存 and for 打印成功, and checks for 成功打印：1. That only proves the text exists somewhere in the view tree. It does not check that the save control is visible on a small screen. The iv_printing and iv_print_result images probably take up space only after they get drawables, so a layout that fits at first can push tv_save_image past the bottom of the decor view later. I'll pin the test to w360dp-h640dp with @Config. Because the row may sit below the fold at that height, I'll scrollTo the 保温杯 row before waiting for its button.

After the print result appears, I'll take the shown dialog and wait until both icons have drawables and the decor view no longer has a pending layout. Measuring before that would be flaky. Then I assert three things: tv_save_image has a nonzero height, its window-relative bottom (from getLocationInWindow) is no greater than the decor view's height, and the dialog passes OrderJobsTest.opaqueSheet. I'm reusing that helper rather than duplicating the background check. The dialog's layout may need adjusting if this fails, and that still needs a look.